Shuffling the playlist leaves the "currently playing" position pointing at whatever item lands there, so the highlighted track and the queued next track are wrong. Moving an item onto its own position also shifts it one place earlier. Both operations should keep the playlist consistent.

Right now the shuffle method calls Collections.shuffle on listItems without touching currentPlayedIndex, and its comment admits the index then refers to an arbitrary item. I will take the current item with getItem(currentPlayedIndex) before shuffling and find it again with indexOf afterwards. The track after it is now different, so I also call prepareNextTrack_wosync. When getItem returns null, probably because nothing is playing or the index is out of range, I leave the index alone and skip the re-prepare. indexOf returns the first match, so a playlist holding the same item object twice could land on the other copy. That probably needs a look.

In move, the item is removed first. When indexFrom equals indexTo, the else branch inserts it at indexTo - 1, which pushes it one slot earlier. Widening the comparison to >= inserts it back where it came from, and the other cases keep their current behaviour. Tests should check that after a shuffle the same item is still current, that move(i, i) leaves the list unchanged, and that move(0,3) on [a,b,c,d] still gives [b,c,a,d].